When a payment goes through the WeChat mini program, the app gets the result back as a MINI_PAY broadcast. The screen's broadcast handling reads that result, but the payment that started the mini program never hears whether it succeeded. The caller waiting on the payment's callback is left hanging, so the payment flow cannot finish or report its result. The mini program's answer should reach the waiting payment exactly once, with its success or failure. A test should cover this.

Today WeChatPayManager keeps a payCallback for the payment in flight, and payByMini launches the mini program through api.sendReq. When the answer comes back, UMBaseFragmentActivity's MINI_PAY receiver parses it into a wxPayResponse. It returns early if that is null and skips "increment" orders. Nothing in that path touches WeChatPayManager, so the callback is never invoked and the caller waits forever.

I plan to give WeChatPayManager a small entry point that invokes payCallback with a WxPayResponse carrying the success flag and then clears it, so one answer is delivered only once. I will call it from the receiver right after the null check and before the "increment" early return, so every order type reaches the waiting payment. Clearing after invoking matters: a second or late broadcast then reaches no one. A null callback is simply a no-op. I prefer a named method over having the activity reach into the manager's field, because the manager owns the callback's lifecycle. The base activity needs an import of WeChatPayManager.

For the test, I build a PayFailActivity under Robolectric. WeChat is not installed on the host, so payByMini cannot really open the mini program. Instead I set the private payCallback by reflection to a lambda that records response.getSuccess(). Then I send a MINI_PAY broadcast whose DATA JSON has success true, idle until the lambda fires, and assert it saw TRUE. That pins down that the broadcast path actually reaches the waiting callback.